The object cursor no longer fits the rest of the code. It imports the geo types from a package the rest of the project has left. Its method names also mislead: getNodeId returns coordinates, while the actual node id sits behind getNodeId2. The store and the sort classes already call the cursor by clearer names, and the store expects date reading to report file errors it can catch. As a result the cursor is hard to use and callers do not line up with it. I want the cursor's accessors and imports to match what its callers and the Cursor2 interface expect, so everything builds and reads plainly.

Right now ObjectCursor imports LatLngKey and Position from eu.brisario.core.geo. The other classes that touch these types, such as LocationCursor, LocationSortField and the Database interface, all use eu.brisario.base.geo. So the first step is to move the imports over. Otherwise the cursor's LatLngKey would be a different type from the one Cursor2 and the sort fields use.

The naming is the bigger problem. Cursor2 declares getNodeId returning a LatLngKey, and its own comment has to warn that it is "not a NodeId". ObjectCursor implements that with the latitude/longitude lookup, and it exposes the real NodeId blob through getNodeId2. Cursor2, LocationCursor and LocationSortField are all moving to getLatLng. So I rename the coordinate accessor to getLatLng, with the same null-when-no-latitude behaviour. That frees getNodeId to return the NodeId from the node id column, which is what a reader expects. getPosition2 calls the coordinate accessor internally, so it switches to getLatLng too.

The record builders get the same treatment. toRecord becomes getDescriptor, matching Database.getDescriptor. toObjectInfo becomes getSlot. getPhotoViews and getAlbumViews become getLopv and getLapv, after the columns they read ("lopv" and "lapv"). A few fields stay as they are: the Descriptor is still built from the node id blob, slot, refresh time, place, country, data and photo views. The slot still takes the object id, position, description, album views and modified time. Only the names change.

On exceptions, the store's folder scan calls getDateTime on the cursor inside a try that catches FileException. Database.getDescriptor and SqliteObjectStore.getDescriptor now declare FileException too. So getDateTime and getDescriptor on the cursor must declare it as well. Probably something they reach, such as reading the description or the video date, can fail with a file error. I could wrap that in an unchecked exception instead, but the callers are already written to catch FileException, so declaring it fits them better.

These renames break every caller of the old names. That includes anything using getNodeId for coordinates, getNodeId2, toRecord, toObjectInfo, getPhotoViews and getAlbumViews, and those still need a search across the project. The store also calls getSnapshot on the cursor, which needs a check. For tests, I would pin down four things. getNodeId returns the NodeId from the node id column. getLatLng returns null when latitude is null and the pair otherwise. getLopv and getLapv read their own columns. getDescriptor produces the same Descriptor that toRecord produced for a given row.